The Robolectric tests that choose a warehouse each do it their own way. The rental tests go through a rental-only helper that finds the row in the QMUI bottom sheet. The camera-scan test searches the shown dialogs and clicks the row's parent by hand. The helper that finds a shown dialog fragment also sits with the rental helpers. I want one shared way, usable from any test package, to choose a warehouse by name and to get a shown dialog fragment, so a change in how the picker renders is fixed in one place.

Today the rental helpers file defines pickInSheet. It waits for the last showing QMUIBottomSheet, adds the list of shown dialogs to the failure message, walks the decor view to find the RecyclerView, and clicks the QMUIBottomSheetListItemView whose texts contain the name. The same file defines dialog(act, cls), which waits for a DialogFragment of that class whose dialog is showing. CameraScanTest repeats the sheet lookup with its own waitFor and clicks the parent of the text view found by findByText. That is a second way to do the same thing, and it can drift from the first.

I'm moving both helpers into the shared com.lanletix.work.main helpers, next to findByText, waitFor and the reader helpers. The warehouse one gets the name pickWarehouse, because every caller uses it for the warehouse picker and the new name says so. I'm keeping the row-in-RecyclerView approach and the useful failure message rather than the parent-click shortcut. I'm also removing the old definitions from the rental file so no copy is left behind, and dropping the QMUI, RecyclerView, FragmentActivity and ShadowDialog imports it no longer needs.

RentTempOutboundTest and RentOutboundTest then import dialog and pickWarehouse from the main package, CameraScanTest imports pickWarehouse, and CameraScanTest loses its own QMUIBottomSheet and ShadowDialog imports. Other callers of pickInSheet or the rental dialog helper probably exist among the files not shown, so I still need to search for them. The existing tests are the check. The RFID-warehouse cases still have to open the RFID fragment classes, and the temp-outbound flow still has to toast "请选择出库仓库" before a warehouse is chosen.